A user's photo wall does not survive a restart. Once the saved user is read back, the wall no longer holds the uploaded photo URLs. Separately, the phone-number check accepts a comma where the second digit should be. Both should behave correctly.

When the user is saved, UserInfoUtil builds a JSONObject and puts user.getPhotoWall() in as the raw list. org.json does not turn a List into an array here. It probably serialises the list through its toString(), so a quoted string comes back when the stored user is loaded. Wrapping the list in new JSONArray(...) writes a real array. I still need to check that the code which reads the user back parses that field as a JSONArray into the list. I also need to check what happens when getPhotoWall() is null.

The test should clear UserManager's current user, as a restart would. It should then fetch UserInfoUtil.getCurrentUser and expect the first photo-wall entry to equal the URL on the server.

In isValidPhone, the class [3,4,5,7,8] also matches a literal comma. So "1," followed by nine digits passes. Writing the class as [34578] keeps the same digits and rejects the comma.